On a 280dpi screen (density 1.75), square image URLs ask for the wrong size. A 48 image comes back as 144x144 instead of 72x72. When a density sits exactly midway between two buckets, the size should be scaled by just one bucket, the lower one, so images are fetched at a sensible resolution.

The size scaling in Utils fills bounds[1] with the bucket factors 1, 1.5 and 2. bounds[0] probably holds each bucket's distance from the current density. The loop finds the minimum distance, then multiplies size by the factor of every entry that equals that minimum. Normally only one entry matches. At density 1.75, though, the 1.5 and 2 buckets are both 0.25 away, so both match. Size is multiplied by 1.5 and then by 2, which turns 48 into 144. The compound assignment also truncates to int at each step, so a double match can add a second rounding loss.

My fix is to break out of the loop after the first match. The buckets are stored in ascending order, so a tie resolves to the lower factor. This matches the comment, which I will extend to describe the tie. I could rewrite the search to track a single best index with a strict comparison, but a break gives the same result with a much smaller change. The new test uses the 280dpi qualifier, checks that getCurrentDensity returns 1.75, and expects getSquaredImageUrl(7, 48) to end in "i/7/72x72.png".